When a user scans a direct drinking-water meter's QR code from the drink screen, the app opens the meter but saves it as the user's bath meter. Afterwards the drink screen does not keep the scanned machine, and the bath chooser lists the drinking-water location as if it were a shower. Scanned water meters should be kept as the drink meter, and the bath list should stay clean. The bind-a-project flow for accounts without a project also needs coverage. In that flow the user accepts the prompt, picks a shower meter over Bluetooth and ends up able to start using it.

In AdminCaptureActivity the scan result is dispatched on the device type from the QR payload. Case 5, commented as 直饮水 (direct drinking water), calls startBathActivity with 4, the value used for bath meters. The payload "SOLLATOR-Water,5,…" is correctly recognised as type 5, but the bath screen is then told it is type 4. That is probably why the meter gets remembered in the bath slot rather than the drink slot. The fix is to pass 5. This follows the pattern the other cases appear to use, where the number handed on matches the scanned type. I prefer it to remapping the type later in the bath activity, because the capture switch is where the type is already known. I still need to check that startBathActivity and the bath activity treat 5 as drinking water everywhere, including saving, titles and the back path.

The first test needs to show the whole effect, not just the screen opening. It switches on a meter with type 5 and scans the water QR code from 扫码饮水. It waits for Bath2Activity to show "1层饮水机" and backs out to MainUserActivity. Opening 饮水 must then show "1号楼1层", the saved drink meter. Opening 洗澡 must reach BathChoseActivity without that location listed. The short run before the final assertion gives the bath list time to load, so the negative check means something.

The second test covers an account with no project. It logs in as 20240002, has to go through ForceSetPassword, reaches Main and enters 浴室洗澡. Tapping 充值 raises a prompt with 取消 and 确定. Confirming leads to SearchBratheDeviceActivity, where Bluetooth finds the bath meter showing "101淋浴". Connecting must reach Bath2Activity with "开始使用", which implies the account has taken the meter's project. I'm not certain this flow already works end to end. Running the test will show whether more needs to change in the binding path.